On the all-inspection-records screen, the title bar's right-hand filter button shows no image, so users can't see how to open the filter drawer. They have to discover a swipe from the edge instead. The button should show a visible icon. Tapping it should open the filter drawer with the check items loaded, so records can be filtered by item (for example 脚手架) as well as by rectification state. The instrumented test should cover this real path instead of opening the drawer programmatically.

SecInfoAllActivity calls title.initView with an empty string for the right-side icon, so the filter button in the title has no image. The test in InspectionJobsTest works around this: its comment says the icon has no image, and it opens the DrawerLayout directly with openDrawer(Gravity.RIGHT, false). That skips whatever the title button's click does. Going by the new test's expectations, that click probably loads the check items into pro_qua_flexbox_layout. So the item filter is never exercised. I'll give the title a real drawable, icon_arrow_down_grey, and have the test drive the drawer through the button.

In the test I'll add a small openDrawer helper. It clicks R.id.title_right, then waits until pro_qua_ok is shown. The drawer slides in with animation, and in this test environment the frames may not advance on their own, so inside the wait I call drawer.computeScroll() to step the slide along. I'm using the click rather than a programmatic open because the button's own click should be what triggers the drawer and the item loading.

The test should pin down several things:
- The item list fills asynchronously, so I wait until the flexbox has exactly 3 children.
- The first child reads 脚手架.
- After clicking that item and OK, rows for 1号楼外架 and 2号楼外架 remain and 3号塔吊 is gone.

Then I reopen the drawer with the same helper and keep the existing rectified-and-accomplished filter steps. This also checks that reopening works after a filter has been applied. The Gravity import goes away, and ViewGroup is needed for the item container.